When SM2Cipher's doFinal is called with an output buffer that is too small, the input buffered by earlier update calls is lost. The caller then cannot retry with a larger buffer. A short buffer should leave the buffered data in place so the operation can be retried.

The output-array form of engineDoFinal first calls the three-argument engineDoFinal, which computes the result from the internal stream plus the new input. Only afterwards does it check whether outputOffset plus result.length exceeds output.length. That inner call probably consumes and resets this.stream, so when the ShortBufferException is thrown, the earlier update data is gone. The existing comment even admits this. The usual expectation for ciphers is that a short buffer leaves state untouched. A caller who gets a ShortBufferException, or who sizes its buffer from getOutputSize and then retries, ends up working on only the new input.

Computing the output size before doing the work would be cleaner, but SM2 output length is not trivially known before the operation. So I snapshot the stream with toByteArray before calling the inner doFinal. On a short buffer I write that snapshot back before throwing. Only the previously buffered bytes go back into the stream, not the new input, which the caller passes again on retry. I still need to confirm that the inner doFinal really resets the stream. Otherwise the restore would duplicate data. A test should run update, then doFinal into a one-byte array and expect ShortBufferException, then retry doFinal with the same input and a large enough buffer. The result should equal a single-shot encryption or decryption.